The key loading in KeystoreEncryptor can lose access to previously stored data. If the keystore throws while the alias already exists, a fresh key is generated over it. On a device that earlier fell back to the software key, a new keystore key is created instead of reusing that fallback. StrongBox detection also does not reflect what the device actually supports. Existing keys should be kept and reused, errors should surface instead of silently replacing keys, and StrongBox support should be detected correctly.

Today the key lookup reads KEY_ALIAS from AndroidKeyStore and generates a keystore key whenever the lookup returns null. If anything throws, the catch block checks hasKeystoreKey() and, when the alias exists, calls generateKeystoreKey(). That replaces the existing key, so everything encrypted under it becomes unreadable, and it happens on what may be a transient keystore error. The null path has a related problem. A device that once ended up on the software fallback has FALLBACK_KEY_ALIAS in fallbackPrefs and no keystore entry, so the next successful keystore load creates a new keystore key and orphans the fallback-encrypted data.

I will make the null path return loadOrCreateFallbackKey() when fallbackPrefs already contains FALLBACK_KEY_ALIAS. In the catch block I will rethrow the exception when the alias exists. Surfacing the failure is better than destroying the key. When no alias exists, the code keeps dropping to the fallback as it does now. Retrying generation would still risk overwriting the key, so I rule that out.

isStrongBoxAvailable() currently asks for a KeyFactory for AES from the keystore provider. That says nothing about StrongBox hardware. I will check PackageManager.FEATURE_STRONGBOX_KEYSTORE through the package manager instead. That means context has to become a private val, the PackageManager import is added, and the KeyFactory import goes away. Tests should pin down four things: a stored fallback key is reused when the keystore has no entry, an exception with an existing alias propagates and leaves the alias in place, an exception with no alias yields the fallback key, and StrongBox detection follows the system feature flag.